When the app crashes, our crash handler writes the log but then simply returns, so the system's usual crash behaviour never happens and the process is not ended. The crash should still be logged, and after that the process should go down the usual way.

Right now the init method creates the HttpClient, stores the context and installs this CrashHandler as the default uncaught exception handler, throwing away whatever handler was there. Its own comment says the previous handler is neither kept nor called. After uncaughtException writes the log and the try/catch around it finishes, the method just returns. Nothing then shows the system crash behaviour or ends the process, so after a crash the app is probably left in a broken, hung state.

I'll store the handler returned by Thread.getDefaultUncaughtExceptionHandler() in a field before replacing it, and fix the comment. At the very end of uncaughtException, after the logging and its catch, I pass the thread and throwable on to that handler so the platform does its normal thing. If there was no previous handler, I kill the process with android.os.Process.killProcess on myPid. I prefer delegating over always killing the process, because it keeps any chained handlers and the system's crash reporting working. A test should check that the saved handler is called with the same thread and exception after the log is written.